The brain storm game screen no longer builds against the current versions of the pieces it depends on: the player and answer views, the countdown view, the Cocos position type, unit conversion, localized text, the view model, the sound view model and the app's audio handling have all moved on. The screen must compile and behave as before: rounds start and end from the game callback, avatar and button positions reach the game layer, and a freshly granted microphone works right away. Until this is fixed the game cannot ship.

The fragment wires itself into the player views and answer items through a setListener call. It builds CocosPosition from the float view.x and view.y. It keeps onGameRoundStart and onGameRoundEnd as private functions. At round end it resets the countdown with reset. It converts the round-number offset with UnitConverter.dpToPx, localizes the question through UrlUtils.getLocalizedText, and registers avatar positions with brainStormViewModel.putPlayerView. It toggles the countdown with setCountdownEnabled. After a mic grant it restarts audio through app.audioController, and it asks soundViewModel.isSceneOn() as a function. Each of these calls now targets an API shape that has changed, so the file fails to build.

The round handlers are the most important point. The fragment implements BrainStormCallback, and that interface probably declares onGameRoundStart and onGameRoundEnd now. A private function with the same signature is a compile error and would not receive the callback anyway. So both become overrides and keep their bodies. The round number is still recorded before the question shows. At round end the question fades, the countdown is stopped, and a missing entry in uidToSelect still means no selection. I am using stop because that is what the countdown view offers. I still need to check that stop also resets the progress bar, as the comment there promises.

The audio restart follows the same pattern as the activity. The media service interface gains isLocalAudioEnabled and enableLocalAudio, which track an audioEnabled flag and toggle the engine's audio capture. I will switch the fragment from app.audioController to app.mediaService with the same guard: only if local audio is already enabled, turn it off and on again. That keeps the existing rule that capture is never started from this path. The mute toggle after it still runs whether or not permission was granted. I am not adding a separate restart helper. The activity already does the same two calls inline, and a one-off wrapper would hide that they match.

The remaining edits are mechanical. The item views expose a settable property l, so selfPlayerView, otherPlayerView and the four answer items are assigned directly. CocosPosition wants Ints, so view.x and view.y are converted with toInt. That truncates fractional pixel offsets, which is fine for hit areas measured in whole pixels. translationYBy needs a float, so dpToPxF replaces dpToPx. The question text uses the getLocalizedText extension on round.question.content. The view model method is setPlayerView, still keyed by player.uid. isSceneOn is read as a property.

One place needs care. The answer-submit path turns the countdown toggle off before chooseAnswer and back on when a failure arrives for the current round, and the countdown view now exposes this as setSoundEnabled. The surrounding comment talks about re-enabling the countdown, so I should check whether setSoundEnabled only mutes the ticking or really pauses interaction. If it only affects sound, the comment needs a small correction. The guard that compares currRound with the captured round stays in place, so a late response still cannot change the next round's views.

A test should confirm that round start and end arrive through the callback interface and update currRound and the question layout. It should check that the countdown is stopped at round end. It should verify that a mic grant toggles local audio off then on only when it was already enabled, and leaves it alone otherwise. Finally, it should check that avatar positions reach the view model as integer coordinates under the right uid.